The cast-devices bottom sheet is still built on the old second menu-row component and its old colour type, while the shared menu row, its colours, the cast device model and the feature-info dialog API have been consolidated and renamed. The sheet needs to move onto the single shared menu row so it compiles and behaves like the other sheets. The behaviour has to stay the same: the phone row and each station row are listed and report whether they are selected, unavailable devices are disabled, loading devices show a loader, and taps reach the right callbacks. A test should pin this down.

Today the sheet picks its row colours once per composition from `isDark`. In dark mode it builds `SwitchColors.DefaultSwitchColors` from a transparent background, `ReaderTheme.colors.elements`, `elements50` and `ReaderTheme.switchColors`. In light mode it calls `MenuItem2.playerMenuItemColors(Color.Transparent)`. Each cast device then becomes a `MenuItem2.menuItem` row. Its title, icon and subtitle come from the device, and it takes `switchEnabled`, `switchLoading` and `switchChecked` (a `MenuItemState.Selected`). Separately, the station-info dialog is opened with `FeatureInfo.HowConnectToStationInfo` and a `dialogColors` lambda. The device helpers branch on `MeldedorDevice.PhoneDevice`.

The shared controls have moved on. There is now one top-level `MenuItem` that takes `enabled`, `loading` and a `state: MenuItemState`. Its colours are a `SwitchItemColors`, built through `SwitchItemColors.Default`, and `playerMenuItemColors` is a top-level function. The subscription sheet still calls `menu.MenuItem` with `text`/`iconRes`/`isLoading`/`end`, so it is out of line with the shared row as well. The phone variant of the device model is now `PhoneWithBluetooth`. The feature-info constant is `HOW_CONNECT_TO_STATION`, and the dialog's colour parameter is `getColors`. I also need to look at the other callers in the project for these names.

I could add a thin `MenuItem2` shim so this file stays untouched. That would keep two APIs alive for the same row, and the colour types would still differ. It is cleaner to call `MenuItem` directly and map the parameters one to one: `switchEnabled` becomes `enabled`, `switchLoading` becomes `loading`, `switchChecked` becomes `state`. The same goes for the renames in `when` branches and helper signatures. `getPhoneOrBluetoothIcon` still keys off `bluetoothDeviceName`, and so does the subtitle. The shared colour choice per composition stays as it is.

One detail needs care. I keep the dark-mode colours positional when calling `SwitchItemColors.Default`, and `defaultMenuItemColors` names the fields background, iconsDisabled, actionsPrimary, textColor, switchColors. I have to check that the order of my arguments still lines up with those fields. Otherwise the transparent background or the switch colours could land in the wrong slot without any error. For loading rows, the new `MenuItem` gates `rippleClickable` on `!loading`, so a device that is connecting stays untappable. Unavailable devices pass `enabled = false`, as before. A `Selected` state shows a check mark rather than a switch, which is what the cast list wants.

Beyond this file, the shared `MenuItem` itself needs its colour accessors moved to properties (`background`, `switchColors`, `actionsPrimary`). Its typography and `LoaderContent` arguments also need updating. `MenuItemState` has to exist in `ui.controls` with `None`, `Selected` and `Toggle` variants. The subscription sheet moves to the same row.

A Robolectric test should render the sheet in `AppTheme` with `isDark = false`, a selected phone without Bluetooth, and an enabled unselected station "Kitchen speaker". It then collects the semantics nodes that carry a `Selected` property. It should assert that the rows read "This phone" and "Kitchen speaker" in that order, with selected flags true and false. It should also assert that invoking the station row's click passes that station to `onUnselectedDeviceClick`. After the selected phone row is clicked as well, exactly one dismissal should be recorded across the two taps.